The game's test classes each repeat the same steps: start with every level unlocked and reach the main menu, restart a level from the pause menu, and poll frames until a condition holds. These copies drift apart and give vague "timed out" failures. Share them, and make timeouts say what was awaited.

Here toLevel calls Game.start, sets GameEngine.unlockedCount to 11, fills GameEngine.debugFlags with true, then goes to the main menu. ProgressTest and ScriptTest do the same setup inline. The restart sequence (LSK, wait for state 12, choose 108, LEFT, FIRE, wait for state 17) also appears here and in ScriptTest, where the wait for 12 uses 2000 ms instead of 5000. ScriptTest and MechanicsTest each keep their own until loop that fails with a bare "timed out" and differs in whether it takes a frame limit. So I'm putting toUnlockedMainMenu, restartLevel and a labelled until(what, n, done) on Game. Game is the place because it already holds start, press and waitFor, and because no one test class should depend on another just for setup.

restartLevel takes the 5000 ms wait, which only loosens ScriptTest. The new until throws an AssertionError with the label once i reaches n. That keeps the same bound as the old i < n checks. Each call site keeps its frame limit and gets a short description. The imports for Arrays and BooleanSupplier move to Game and drop out of the tests. The door assertions after the restart in this file stay as they are, and they are what confirms the restart still reloads the level.